The language picker in the settings screen has its own list adapter, which copies the radio-row list used for coordinate systems, length units and area units: the same row layout, the same checked-row logic and the same tap-to-store behaviour. Any fix to that list now has to be made in two places, and the two can drift apart. The language list should behave exactly like the other setting lists while keeping its current name for callers. There should also be a test showing that tapping a language in the dialog stores that language as the selected one.

UnitCoordinatesAdapter already does everything the language list needs. It keeps a private list of names and a private array of preference keys. A tap writes the chosen name under every key, and the first key decides which row is checked. Its three public constructors each set the context, fill the names from their model type and assign the keys array themselves. RecyclerViewLanguage repeats all of this: it inflates common_radio_btn_item, checks the row whose name matches SELECTED_LANGUAGE_NAME, stores the name on click and calls notifyDataSetChanged. The only things that differ are the model type and the single key.

One option is a fourth public constructor on UnitCoordinatesAdapter that takes a List<ModelLanguage>. The existing overloads, though, are told apart only by argument order, and adding another makes that harder to read. It would also force every caller of RecyclerViewLanguage to switch classes. Instead I'll give UnitCoordinatesAdapter a protected constructor that takes the context and a varargs list of keys, and make the names list protected. The three public constructors then chain to it with their keys and fill the names, which also removes the repeated context and keys assignments. RecyclerViewLanguage becomes a thin subclass that passes SELECTED_LANGUAGE_NAME, adds each ModelLanguage name, and drops its inflate, bind and count code and the imports they needed.

Ordering looks fine: the subclass fills names after the super constructor returns, but binding happens only later, when the RecyclerView asks for rows. Language has a single key, so the "first key decides checked" rule gives the same checked-row behaviour as before. The dialogType argument stays unused, as it was. The class comment on UnitCoordinatesAdapter should mention that it now backs the language list as well.

The test should open the settings activity, click rlLanguage, tap a row in the dialog's RecyclerView, and assert that the stored SELECTED_LANGUAGE_NAME equals that row's name. For row 1 this is probably "Spanish", depending on the language list order. That covers the click path through the shared adapter with the language key. The existing unit and coordinate tests should keep passing, which shows the constructor chaining didn't change their keys.